The launch journey test only checks the first start, from the launcher to the home screen. It never covers the user leaving the app and coming back from the background. That return path is where the app-open ad should be requested over the main screen, with the main activity counted as the current one. Nothing guards this today, so the behaviour could break without any test failing. The test should cover that return trip as well.

At the moment LaunchTest starts the local server and turns ads on in its config. It grants permissions, binds the music service, builds and sets up SplashActivity, and follows it to MainActivity. It then checks the home destination and the full-screen preferences, and stops there. Because it calls `.setup().get()` straight away, it keeps only the activity and loses the controller. The splash can't then be ended the way Android ends it, which means it could still count as started when the app goes to the background.

I'll hold on to the splash controller and take it through pause, stop and destroy. Then I'll pause and stop the main activity through `StartApp.controller`. ProcessLifecycleOwner sends ON_STOP only after a delay following the last stop, and the comment I'm writing puts that delay at 700 ms. So I'll idle the main looper for one second with ShadowLooper, which is comfortably past it. Starting the main controller again should then bring the app to the foreground.

Before the round trip I'll assert that `appOpenAdManager.isLoading` is false, so the later true has to come from the return and not from the first launch. After it, I'll check that the ad is loading and that `app.currentActivity` is the main activity. Reaching the app-open ad manager probably needs content providers in place, which is why I'm also calling `StartApp.installProviders()` before the permissions. That helper still needs a look to confirm it exists and is safe to call there. I'll also widen the class comment to mention the return from the background.